The view binding classes in the databinding package look up child views through a toast utility, ToastUtil, and implement a mix of non-standard binding interfaces. Each binding should follow the standard AndroidX view binding contract and lookup helper, so the classes are consistent, build against the real library and behave like normal generated bindings.

Right now ItemChatMsgToolsTodoListItemBinding imports ViewBinding from a package called plain "binding". In bind() it finds contentTvTodoListItem by calling ToastUtil.findChildViewById, then casts the result to AppCompatTextView. If the lookup returns null, it breaks out of the missingId block. A toast helper is the wrong place for view lookup. Sibling bindings are also inconsistent: some implement LayoutBinding or an unclear a_2 type, and some call findChild or findChildView instead. I'm moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract callers of a binding expect, and the library helper does the same child search.

Most of the work is in the other binding classes. Some also need their implements clause changed, not just the imports and the lookup calls. The missingId flow, the casts and the null checks stay exactly as they are. A test should inflate item_chat_msg_tools_todo_list_item and check that contentTvTodoListItem is bound. It should also check that bind() still throws when that id is missing from the layout. The AndroidX viewbinding dependency probably needs to be present in the build as well.